The channel tests do not cover the default logged-in agent's own channel list. The first row's detail screen should show that channel's service fee and its agent's name, so the test needs a case that checks this. The settlement-parameter flow checks the saved credit-card rate only on the view screen. It should also confirm that the modify form reopens with the same rate that was entered, not a blank or default value. Without these checks, data that fails to round-trip between screens could go unnoticed.

Today ChannelTest opens details through openDetail with explicit ids. One example is theServiceFeeIsSetWithinItsRange, where the fee text starts out empty. Nothing drives the plain path: log in as the default agent with loginAgent, open the list, tap row 0, and see what ChannelDetailActivity shows. I add a test for that path. It waits until mTvTaxPoint reads "6%" and then checks that tvChannelDetailAgentName is "张三". The await is needed because the detail loads asynchronously, and the name should only be checked once the fee has arrived. This relies on the default agent's channel data providing those values, which probably needs a look in the fake data that the other tests (Mine, Main, Trade) also lean on.

In the settlement flow, the test sets etDjkjscs to "0.60" and checks "0.60%" on SettlePriceDetailActivity. It never looks at UpdateParameterActivity's rate field, only at etDjkgq. I want the modify form to prove that it reopens with the stored rate. "0.60" is a weak value for that, because a round number could match a default, or a formatting that drops the trailing zero could hide a mismatch.

So I switch the input to "0.62". The view then has to show "0.62%", and the modify form's etDjkjscs has to read exactly "0.62". Pricing moves to 0.62 in the same way and PriceChange checks for 0.62, so the fee strings stay consistent across screens. The empty-field toast check before the value is entered stays as it is.